Lifecycle listeners registered with AppContextHolder only hear about the app going to the background or coming back when something calls notifyAppStop or notifyAppStart by hand. The delayed background detection already tracks activity pauses and resumes, but its result never reaches those listeners. Listeners should get "stop" once the app has really stayed in the background past the delay, and "start" when the user comes back. A short pause followed by a quick resume should produce no events, and no transition should be reported twice.

Today the test covers two separate pieces. It checks that AppContextHolder fans out create, start and stop to a listener that was added twice but is heard once, and it drives notifyAppStart and notifyAppStop directly. Separately, it builds a BackgroundManager with a 500 ms delay, feeds it onActivityPaused and onActivityResumed by hand, and checks isBackground and its own listener callback. Nothing connects the two. A component that registers an AppLifecycleListener never learns that the user left the app unless some caller remembers to call the notify methods. That is the gap: the background signal exists, but it stops at BackgroundManager.

I want the background switch to be observed from real activity lifecycle callbacks and forwarded into AppContextHolder, so that going to the background calls notifyAppStop and coming back calls notifyAppStart. I prefer this to asking every screen or caller to invoke the notify methods, because that is exactly what is missing now. It also keeps the debounce in one place. The delay has to stay, since a pause followed quickly by a resume, such as a dialog or a configuration change, should not count as leaving the app. The production delay probably sits somewhere between 3000 and 5500 ms, judging by the timings I intend to test, but I still need to confirm the actual value wherever it is wired.

Edge cases matter here. A listener added twice must still be notified once. A pause that resumes within the delay must emit nothing. Once the app is backgrounded, one resume must emit exactly one start. Other code paths that refresh state, such as ImplInfo.refreshState called on the resumed activity, probably must not emit a second start or re-fire stop. After removeListener, a manual notifyAppStart must not reach the removed listener. Wherever BackgroundManager is created, it probably needs to be hooked into the application's activity callbacks, and the code that used to call notifyAppStop or notifyAppStart itself needs a look so it does not duplicate events.

The test should drive a real Robolectric ActivityController instead of calling BackgroundManager methods. First it pauses, idles the main looper for 3000 ms, resumes, and asserts that nothing was heard. Then it pauses and stops, idles for 5500 ms, resumes, calls refreshState twice, removes the listener, and calls notifyAppStart. The only thing recorded should be "[stop, start]", which pins down the debounce, the forwarding, deduplication and removal together.